The scorecard screens, live and recent, for both teams, each hard-code their own 15-second auto-refresh interval. Changing how often scores update means editing every fragment and hoping none is missed. The interval should be set in one place and shared by all of them.

In this fragment, a runnable first runs 100 ms after the view is created. It fires a new JSONTask against the recent-match scorecard feed and then re-posts itself with a literal 15000. The same literal shows up in the five sibling scorecard fragments. The cause is plain duplication. I could give each fragment its own private field or use an integer resource. A single shared constant in the existing Model package is simpler, since every fragment already imports from there and only needs one more import.

The constant has to be in milliseconds, because postDelayed expects that. Its type can stay int, since an int widens to long automatically. Nothing else changes: the 100 ms initial delay, the URL, and the fact that rescheduling happens when the tick starts, not when the fetch finishes. The comment here still says 15000 ms, so it goes stale if the value ever changes and probably wants rewording. A test should check that each fragment reposts using the shared value.